The back button on the BzjPayActivity deposit payment screen is looked up under the toolbar_back id. That id apparently does not match the back view in the screen's layout. Binding should find the layout's actual back view and route its clicks to onViewClicked. Otherwise the screen fails when it binds or the back arrow does nothing.

Right now BzjPayActivity_ViewBinding asks Utils.findRequiredView for R.id.toolbar_back and keeps the result in view2131299094, with a DebouncingOnClickListener that forwards to onViewClicked. findRequiredView throws when the id is absent under the source view. So if the layout names its back arrow differently, binding fails. The fix is to point this lookup at R.id.back, which is what the layout probably uses now. Related pay activities are being moved to their own back ids too: id_back, tool_back, backimg, iv_back, fanhui. These screens clearly don't share one back id, and each binding has to follow its own layout. Renaming the view in the layout to toolbar_back would also work, but the other bindings are being aligned to their layouts, not the other way round.

Nothing else in this file needs to change. The field name, the listener and the unbind cleanup stay the same. The activity's onViewClicked probably branches on the view id, so it may still compare against toolbar_back. I need to check that it now matches R.id.back, or the back tap will do nothing. I also need to confirm the layout really declares back. A test should inflate the screen without a binding exception, tap the back view, and check that onViewClicked runs for it.